When a device is connected to more than one matching network, such as Wi-Fi and cellular, and one of them drops, the monitor reports that there is no network and notifies listeners of a loss. It should report a loss only when no matching network is left. Today the false report can make the app act offline while still connected.

The callback in NetworkMonitor sets hasNetwork to true and calls onNetworkAvailable for every onAvailable. It sets the flag to false and calls onNetworkLost for every onLost. The existing comment admits the flag follows the latest event, not a count of networks. So with two matching networks up, losing either one flips hasNetwork to false and fires a loss event, even though the other network still works. The fix is to track which Network objects are currently available inside the callback. onAvailable adds to that set and onLost removes from it. onLost returns early when the set is still non-empty. A plain counter would drift if the system ever repeated an onAvailable for the same network or sent an onLost for one it never reported, and keying on the Network avoids that.

Callbacks may run on a different thread from readers, so I use CopyOnWriteArraySet. The set is tiny and writes are rare, so copying on write costs little. It needs a java.util.concurrent import. Keeping the set private to the callback object ties it to that registration. I am leaving onAvailable's behaviour as it is: it still notifies on every new network. A test should make two networks available, lose one, and check that hasNetwork stays true with no loss event. Losing the second should flip the flag and fire onNetworkLost exactly once.